The API-level checks and the write-settings intent action in Songs (and in similar spots in the app) use raw numbers and a hard-coded action string. That makes the intent hard to read and easy to mistype. They should use the platform's named constants, with behaviour unchanged.

In Songs, the ringtone path compares Build.VERSION.SDK_INT against a bare 23 before calling Settings.System.canWrite. When permission is missing, it builds an intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". The sharing path compares against a bare 24 to choose between FileProvider.getUriForFile and the older URI route. These magic numbers hide the reason for each branch. Calling canWrite needs Marshmallow, and FileProvider URIs are needed from Nougat on. A typo in the string would also compile silently.

I am swapping in Build.VERSION_CODES.M, Build.VERSION_CODES.N and Settings.ACTION_MANAGE_WRITE_SETTINGS, which hold the same values. The comparisons stay >=, so no device changes branch. The same cleanup fits the >=24 check in Stickers and the 0 mode in AppRater's getSharedPreferences, which becomes Context.MODE_PRIVATE. Tests only need to confirm that the ringtone and share flows behave the same on both sides of API 23 and 24.